The search screen's paging guard has the name isLoading2. That name says nothing about what it guards, and it is easy to mix up with the separate private isLoading flag. Give it a name that says it blocks the scroll-end loader from requesting a page while one is in flight, so readers and tests stop confusing the two.

SearchActivity has two flags. One is a private isLoading. The other is a public isLoading2, which ScrollEndLoader checks before it asks for the next page. The flag is set when a request starts, and it is cleared in three places: when the whole round of categories has answered, when a response fails in the location-base handler, and in LocationBaseCallback.onFailure, which also rolls currentPageNo back for the first content type. The name "2" hides all of this. I'll rename it to isLoadingPage. I won't fold it into isLoading, because that flag is private and probably does a different job, and merging them would change behaviour instead of only the name.

Every reference has to move together: the declaration, the set and clear points in SearchActivity, ScrollEndLoader, the response handler, this callback's onFailure and its doc comment, and the assertions in SearchActivityTest. Comments that mention the old name need the same update. Behaviour stays the same. The existing test still pins it down: after a page and a failed retry against a server that has already been closed, currentPageNo stays at 2 and the flag ends up cleared.